The step-page branch of ObserverDispatcher no longer builds. It reads the current SearchState from the step chart holder's repository through an accessor and a helper that no longer match that class. The branch should work again against the chart view holder as it is now, so the observed selected time still updates the step chart.

Right now the step branch casts the target to StepPage and reads `stepPage.repository` directly. It passes that to `ValueHelper.currentValue` to get the SearchState and check whether it has foods. In MineStepChartViewHolder, `repository` is a private lazy property, so external code cannot reach it directly. The holder does have `getRepository()`. Elsewhere, such as DailyHomeViewModel, the current value of a repository is read with `ScopedDataStore.getData`. So I'll point `StepPage` at `app.ui.MineStepChartViewHolder` through an import alias, drop the `common.ValueHelper` import, use `ScopedDataStore.getData(stepPage.getRepository())` for the state read, and use `stepPage.getRepository()` for the `stepRecordRepository` local.

I'll keep the alias rather than rename the usages, because the rest of the branch refers to StepPage. The null-state and empty-foods checks stay as they are, and `time!!` still throws if the observed value is null. Whether that throw lands inside the existing try block needs a look. A test should check two things: an empty or null state skips the work, and a non-empty state reaches the repository with the end-of-day time.